The same mapping from a toolkit font to a device font, with a fallback to the default font when there is no native one, lives in two places: Handler.nativeFont and a private helper in MidletState. The two copies can drift apart, so text drawing should use one shared mapping.

Handler.drawString currently calls its own static nativeFont. That method takes the font's getNativeFont() (or null when the font is null) and returns the device default font when the result is null, or casts it otherwise. MidletState.font(Object) already does the same null-or-cast step, but it is private. I'll make the MidletState helper package-visible and have drawString call it with font == null ? null : font.getNativeFont(), then delete nativeFont. The null check on the Font itself stays at the call site, because the shared helper only handles a missing native object. Relaxing MidletState's visibility is better than sending MidletState through Handler, because the helper already sits in the theme class that owns fonts.

This assumes Handler and MidletState share a package, since the helper will be package-private. Other callers of Handler.nativeFont still need a look. The method is package-visible, so anything else in the package that calls it would fail to compile. A test should check that drawString with a null Font, and with a Font whose native object is null, still draws in the default font, and that a real native font passes through unchanged.